Creating a dynamic variable with ApptimizeVar.create should go through the SDK's generic supplier contract and return the single variable kept for that name. VariableProvider is currently out of step with that contract, so the variable-creation path does not fit together.

VariableProvider wraps an ApptimizeVar. Its method runs a VariableLookup on MainThreadExecutor, which keeps the first ApptimizeVar per name in Apptimize.resultCache, and then returns whatever lands in the AtomicReference. It implements ExecutorSupplier raw and exposes getVariable(). The supplier interface is now generic, ExecutorSupplier<T> with a single T get(), and ErrorGuard.runOrDefault calls get(). So the override needs to be named get(). ApptimizeVar.create already calls new VariableProvider(...).get() and casts the result to ApptimizeVar<T>.

The fix is to parameterize the implementation as ExecutorSupplier<ApptimizeVar> and rename the method to get(). The body stays as it is. I am keeping the raw ApptimizeVar type argument rather than threading a type parameter through VariableProvider, because VariableLookup and resultCache both work with raw ApptimizeVar, and the unchecked cast already sits in create. Any remaining callers of getVariable() still need to be checked and moved over.

A test should pin two things. Two create calls with the same name must return the same instance. The second call's default must be ignored, with the first object kept.